The generated-style binding class for the CTA heading layout, like its siblings, calls into the data binding runtime through short, unclear names such as B(), L(), o(), z(), H(), E(), O() and e(), and types like ViewDataBinding.f and androidx.databinding.e. Nobody can tell what each call does, and the overrides do not line up with the names the data binding library publishes. The class should speak the library's standard API so it is readable, builds against the stock runtime and can be maintained next to the other binding classes. Behaviour on screen must not change.

Today CtaHeadingBinding maps four view slots through ViewDataBinding.E: the root ConstraintLayout, the cancel Button, and the heading and message TextViews at 2 and 3. It tags the root with O(root) and builds a single PositionClickListener with id 1. It then calls B(), which sets dirtyFlags to 2L and calls L(). The actions setter ORs in bit 1, calls e(106) and then super.L(). The overrides o(), z() and H() hold the bind pass, the pending check and the field-change hook, and H() simply returns false. The logic looks sound. The trouble is that none of these names say what they are, and as overrides they probably do not match the members the ViewDataBinding base class declares by name. That means they break or mislead as soon as the class is built against the standard library.

I plan to rename in place and leave the logic alone. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. E, O, B, L and e become mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. o, z and H become executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add forwarding methods, but that leaves two vocabularies in the same class and does nothing for @Override correctness. A straight rename keeps the dirty-bit layout, slot count, cast order, listener id and property id 106 exactly as they are.

Because the renamed methods carry @Override, the compiler checks each one against the base class. Any name I get wrong fails loudly instead of silently becoming a new method. Call sites and overrides have to move together, including the super.requestRebind() call in the setter, or the rebind path splits. The sibling bindings ConnectLinkBinding, ConnectOnlyBinding and CtaWithShadowBinding follow the same pattern, so they need the same renames in the same pass. CtaHeadingBaseBinding's constructor and anything that constructs these bindings with the component type still need a look so that their signatures agree.

A test should inflate the layout and then check a few things. hasPendingBindings() should be true right after construction. Executing pending bindings should attach the click listener to cancelButton, since bit 2 is set by invalidateAll. Setting actions should mark bit 1, notify property 106 and request a rebind. A tap on cancelButton should reach onItemClick whatever the position. onFieldChange should keep returning false.